The composable wrapper classes, starting with the billing sheet content class, store their captured values in public fields whose names carry a leading dollar sign (and in one case a double one). These names do not match the constructor parameters, are awkward to type and search for, and the body code reads them in a mixed style. The fields should have plain, readable names that match what they hold, used the same way in every wrapper class. This should make the code easier to maintain without changing anything the screens do.

The class holds twelve captured values in public final fields: activity, billing, navigator, settings, the onClose and onDone callbacks, context, and five state holders (isLoading, products, selectedProduct, isBusy, purchaseState). Every one of them is prefixed with a dollar sign. The constructor copies its arguments into them, with one mismatch: the settings field is filled from a parameter called app. Inside invoke, some reads are written as this.$isLoading and others as a bare $billing or $navigator. The dollar prefix is the only thing that keeps those reads clear of the local variables declared next to them.

The need is readability and consistency. The dollar names look foreign next to the parameter names, they are fiddly to grep for, and the mixed qualified and unqualified access makes it hard to see what is a field and what is a local. Other wrapper classes in the project, such as TitledContent, ActionRowContent and SelectorButtonWrapper, have the same pattern, so I want one convention across all of them.

I am renaming each field to its plain name. The important consequence is shadowing. In invoke, the locals billing, selectedProduct, isBusy, navigator, settings, onClose, onDone, context, purchaseState and activity will have exactly the same names as the fields. Every initializer that reads a field therefore has to be written with this. in front. An unqualified billing = billing would refer to the local being declared, so it would not compile. I could rename the locals to dodge the clash, but they read naturally and already feed the composer change checks and the RowActionClick construction. Qualifying the field reads is the smaller and clearer edit. I keep the field name settings rather than switching to app, because settings is the name the body and the row click handler use.

The logic has to stay exactly as it is. The group keys passed to S() and closed by p(false) keep their values and balance. The chain of change flags built from composer.i and composer.g keeps the same order and the same inputs. The row handler keys still leave out purchaseState, and the purchase action is still keyed only on activity and billing. I am not touching any of that, only the identifiers. Because the fields are public, anything elsewhere that still refers to $activity, $billing and the rest will stop compiling. I need to search the whole project for those names, and probably also check that nothing looks the fields up by name through reflection.

The same pattern applies in the other wrappers. TitledContent and ActionRowContent get plain field names matching their parameters. In SelectorButtonWrapper, the $$default field becomes defaults, matching its constructor parameter, and its comment about the defaults bitmask still applies. Several further wrapper classes need the same treatment. The existing comments that mention isLoading, purchaseState and the other values already use the plain names, so they stay accurate.

The main check is that everything compiles. Beyond that, a test should pin down that behaviour does not change. Constructing the sheet content should leave each field holding the matching constructor argument, including settings holding the value passed as app. The row click handler should receive the same billing, isBusy, navigator, context, settings, callbacks and purchaseState objects as before. For the small wrappers, invoke should still forward the stored values in the same order with the same flags.